The sort comparators in the all-goods screen are hard to read. Their local variables are called `integer1` and `integer2` even when they hold `Double` prices, so the names say nothing about what is being compared and are plainly wrong for the price sorts. The same confusing naming appears in the brand-goods and store-goods screens and in the coupon popup. I want the sales and price comparators to use names that describe the values they hold. The ascending and descending ordering of the goods list must stay exactly as it is today. This is a readability cleanup only.

This activity sorts `goodsListBeans` four ways, each with an anonymous `Comparator<GoodsListBean>`. Sales ascending parses `o1.getSales()` and `o2.getSales()` with `Integer.parseInt` and returns the first minus the second. Sales descending does the same after passing each value through `XStringUtils.getNumberEmpty`, and returns the second minus the first. Price ascending and descending parse `getPrice()` through `getNumberEmpty` into `Double` and use `compareTo`, with the operands swapped for the descending case. In all four, the locals are named `integer1` and `integer2`. For the price comparators that name is misleading, because the values are `Double`s, and nowhere does it say whether the value is a sales count or a price.

The fix is to rename each pair to what it holds: `sales1`/`sales2` in the two sales comparators and `price1`/`price2` in the two price comparators. The suffix keeps the link to `o1` and `o2`, so the swapped operand order that makes a sort descending stays easy to see. I considered a larger rewrite, such as merging the four comparators or switching to `Integer.compare`. That would be a behavior-adjacent change, and it would widen this cleanup well beyond a rename. I'm keeping the parsing calls, the subtraction, the `compareTo` calls and the operand order exactly as they are.

While reading, I notice two things I'm leaving for a separate look rather than mixing into a rename. First, the ascending sales comparator parses `getSales()` directly, without `getNumberEmpty`, unlike the descending one. Second, the existing comment claims `getNumberEmpty` is applied "unlike the price comparators", yet the price comparators do apply it. Both are worth checking later. The same renaming has to happen in the sibling screens so naming stays consistent:
- The brand-goods activity also has parameters named `booking`/`booking1` and locals `str1`/`str2`, which become `o1`/`o2` and the matching sales or price names.
- The store-goods activity gets the same sales and price renames.
- The coupon popup's `BigDecimal` locals get names like `couponValue`, `orderAmount` and `threshold`.

Since nothing should change behaviorally, a test should pin down the current orderings, not new ones. For a small list with distinct sales and price values, the four sorts should give sales ascending, sales descending, price ascending and price descending, with ties keeping their relative order. Running that before and after the rename confirms that only the names moved.